When a user builds an IFTTT-style scene condition on an enum-type device property and picks "equal" or "not equal", the enum selection screen that follows comes up with an empty title and no options. The property's allowed values never reach it, so no condition can be chosen. The condition options should carry the property's enum values through to that screen, which should list them, and the condition the user finally picks should keep the property's trigger meta, including its value type, so the saved scene condition is complete.

For an enum event, SelectDeviceIFTTTActivity builds two options, "=" and "!=", through createConditionEvent. It puts them into the bundle as a Serializable under the key "list". EnumSceneConditionActivity, however, reads a Serializable under "obj" from the "result" bundle. Because the keys differ, it finds nothing, leaves its list empty and sets no title. Even if the keys matched, createConditionEvent builds a fresh TriggerMeta that copies only the name, title, value type and max/min. It never copies the enum type list, so the enum screen has no values to offer.

I will send the list as a Parcelable ArrayList under "obj" and change the reader to getParcelableArrayList, so both sides use one key and one mechanism. This relies on SmartSceneEvent, and probably TriggerMeta and the enum type, being Parcelable. I need to check those classes, and also that the local list really is an ArrayList, since I cast it. I will copy the enum type list into the new TriggerMeta with setEnumTypeList. This shares the list reference, but after parceling the enum screen gets its own copy anyway. On the enum side, createEnumEvent should also set the source event's trigger meta, so the chosen option keeps its value type. The forwarding of "fBundle" stays as it is.

A test should check that the enum screen receives both options with the correct description, "=" and "!=" operators, and an intact enum list after crossing the intent. It should also check that each enum option it builds carries the source's trigger meta, and that an empty list still gives an empty title.